The language list's click handler still builds its (label, checked) entries with the unclear `y8.h_2` pair type. The adapter and other observers now hold standard Kotlin pairs, so the handler must match. Clicking a row should still flip only that row's check mark.

Today `MultiClickListener` reads the bound row's position with `getBindingAdapterPosition()`. It then replaces that row's entry in `this$0.items` with a new `h_2` that has the same label from `c()` and the inverted flag from `d()`. The other rows keep their flags, so several can be checked at once. `LanguageAdapter` now declares its items as `List<Pair<String, Boolean>>`, and `MainLoadingObserver` and `SwitchAccountObserver` have also moved to `kotlin.Pair`. Storing an `h_2` into that list no longer fits.

The smallest fix is to swap the import for `kotlin.Pair` and construct a `Pair` in the `set` call. I don't want to convert the list or wrap it: the toggle logic and its reliance on a list that supports `set()` stay as they are. I keep the `c()` and `d()` reads unchanged, but whether they resolve on this `Pair` still needs a look at compile time. A test should click one row, check that its flag flips and its label is unchanged, and check that the other rows keep their flags.